The dialog task classes that open popups over the game screen use confusing names. The game fragment is stored in a field called context, the fragment manager is heap1, and the dialog is wd. That makes these small runnables harder to read and review. Rename them to descriptive names across the dialog tasks without changing what any dialog shows or does.

StatusDialogTask holds a GameFragment in a field named context. That name suggests an Android Context, which this is not. The task pulls the fragment manager into a local called heap1, builds a PopupDialogFragment called wd, and sets it up. The dialog is not cancelable, has a stats title, and its body shows the dictionary size and the found-word count out of that same total. The image and the next button are hidden, and the dialog is shown under the "Status" tag. None of those names says what it holds. I'll rename the field and constructor parameter to game, heap1 to fragmentManager, and wd to dialog. The sibling tasks NotReached, Help, Hint and Congrats get the same pattern. AboutDialogRunnable gets the matching fragmentManager name, so the classes read alike.

This is purely a rename. Every setter call, string resource, visibility value and the "Status" tag stay exactly as they are, including how the body string is put together. The field is final and package-private, so other classes that read it, such as click listeners handed this, probably reach it by name and need the same rename. I still need to check them. There is no new behaviour to test. A compile and a quick look at the status popup text, which should read the same as before, are enough.